The API client's backend address is hard-coded, so the app can only talk to one fixed server. It should use the project's shared backend URL setting, so that a run (for example an automated one) can point the app at a different server without editing code.

Right now VsgApiService builds its Retrofit instance with a literal base URL written inline. The project already has a constants class, Urls, with a BASE_URL field. That field is being changed to read the system property vsg.baseUrl and fall back to a default. Because the client ignores it, an override has no effect on the real network calls. The crime report presenter has the same problem with its own inline URL, and it is moving to a constant in Urls too. I'd rather have every component read from that one place than add a second property lookup inside the service.

Retrofit needs the base URL to end with "/". The default in Urls does, and the endpoint paths are relative, so whatever value vsg.baseUrl is given must keep the trailing slash. BASE_URL is a static final field, so the property has to be set before Urls is first loaded. The test host sets up a stub server on the port that vsg.baseUrl names, so a test should check that requests from this client actually reach that stub.